The ContentSelectorBinding class, like several other view binding classes, imports ViewBinding and ViewBindings from a package that is not the standard AndroidX one, and it never exposes its root view. It should work with the standard AndroidX view binding API so callers can get its root layout.

ContentSelectorBinding implements ViewBinding, but that interface comes from a bare viewbinding package, and ViewBindings is imported from the same place. The class keeps a rootView field of type ConstraintLayout. No getRoot() method appears, though the class has one final reference per required child. If the class is meant to implement androidx.viewbinding.ViewBinding, it must provide getRoot(), or it will not compile once the import is switched. So I point both imports at androidx.viewbinding and add an overriding getRoot() that returns rootView, with the covariant ConstraintLayout return type so callers don't have to cast.

I could write a local shim interface with the old package name, but then the bindings would not fit AndroidX APIs that expect the real interface. The sibling bindings need the same fix. Some of them use a_2/b_2 and a method named b(), and these need renaming to getRoot() and findChildViewById. Whatever provided the old viewbinding package probably needs removing, and the AndroidX viewbinding dependency probably needs checking. A test should inflate the layout, bind it, and assert that getRoot() returns the inflated root. It should also check that a missing required id still throws NullPointerException with the message "Missing required view with ID: ".